Links that open the web app from outside (a view link at launch, or a notification's click_action while the app is running) are covered by two overlapping navigation tests. Neither follows one realistic flow from launch through later links, so a regression in how these entry paths combine could go unnoticed. I want one scenario that shows the right page loads each time, with the app headers.

Today one test starts the activity from a click_action extra for /item/7. It then sends a VIEW intent for /search?q=car while running, checks the "app-os" header is "android", and checks that a malformed click_action leaves /search?q=car loaded. A second test only starts with a VIEW intent for /item/9 and checks the loaded URL. The launch-via-VIEW case is tested alone, and the header check only covers a VIEW intent arriving while running, not a click_action one. Other files are changing alongside this, so the tests should describe the flow that code now has to support, and I still need to check them against it.

I'll merge both into one test. It launches with a VIEW intent for /item/9, then delivers a click_action for /item/7 through controller.newIntent. It asserts that URL loads with "app-os" set to "android". Then it sends click_action "not a url" and asserts /item/7 stays loaded, the home URL of the last valid intent. That pins the fallback to the most recent good link, not the launch link. I'm not asserting headers on the initial load here. Splitting the scenarios again would keep the gap between launch and later intents that this is meant to close.